The TiktokCreateFragment constructor builds its QrInfoViewModel lazy with local names that misdescribe what they hold. A StoreProvider is called "storeProducer", a second one is called "storeProvider", and the factory is "factoryProducer". Rename these locals so each reflects the argument role it fills, matching the sibling create fragments.

The constructor builds one lazy owner. Two StoreProvider instances (variants 20 and 21) and a DefaultFactoryProvider (variant 10) are created from it, and all of them go to FragmentViewModelLazyKt.createViewModelLazy for QrInfoViewModel. Their names don't line up with the slots they fill. The first StoreProvider is called storeProducer, and the second, which fills the extras slot, is called storeProvider. That is misleading, because the thing named storeProvider is not the store provider. TextCreateFragment, EmailFragment and WhatsappFragment are getting the same cleanup, with the names storeProvider, extrasProvider and factoryProvider, so I'll use those names here for consistency.

This is a rename only. The variant numbers stay the same (10, 20, 21, 10), the ownerLazy construction stays the same, and the argument order passed to createViewModelLazy stays the same, so runtime behaviour should not change. I'm leaving ownerLazy as it is, since it already matches the name used in the others. No test should need to change. Something that resolves the fragment's viewModel would only confirm it still yields a QrInfoViewModel.